The old balance screen should page its rows the same way the ledger does: ten rows a page, scrolling to the end appends the next page, and the last page loads no more. Each time the user comes back to the screen, the list should start again from the first page rather than keep or stack what it showed before.

The ledger already pages correctly, and ledgerPagesOnScroll pins that down. BalanceActivity shows the same kind of rows in its own list under R.id.ptr_balance_list. I still need to check how it loads: whether it pages at all, and what it does when the activity resumes. My guess is that it either reloads on return without resetting its page counter, which would append or duplicate rows, or keeps the old offset. The wanted rule is that the next page follows on scroll, and a return reloads from page one and replaces the list instead of adding to it.

I'd rather reuse the ledger's paging behaviour than write a second scheme, so the two screens stay alike. I'll extend the existing test instead of adding a new one, and give its comment the E4 tag. Using the same eleven rows, the balance screen should show 10 rows, grow to 11 after a scroll to the end, and fall back to 10 after pause, stop, restart, start and resume. That last step is what shows the reset on return.